In the store search view, the goods-class subitem that is preselected before the first list load is lost when the user switches display modes. The column and filter bar then show nothing selected, even though the list is filtered by that class. Switching modes should keep the preselected choice, exactly as it keeps a choice the user picked by hand.

When the view sets up a goods-class filter, it takes the first subitem of the model and marks index 0 in the adapter. It also puts the value into searchParam and starts the load, so the first load is already filtered. But selectedModel and selectedClass stay unset. The field comment says they are set only when a class filter is picked, and mode switching reads them to restore the choice in the column or the filter bar. So after a switch the UI forgets a filter that is still applied to the params.

The smallest fix is to assign selectedModel = model and selectedClass = keyValue at that preselection point, matching what the pick path probably does, and to update the comment to say "picked or preselected". I'd rather do this than rebuild the state from searchParam when modes switch. I still need to check that the restore code copes with selectedClass being the first subitem. A test should preselect, switch modes in both directions, and confirm the same subitem shows as selected and the params are unchanged.